Some callers reach DownloadStatusNotifier through short method names instead of notifyStarted, notifyProgress, notifySucceeded, notifyFailed and notifyDeferred. Those names don't exist on the class today, so that code can't compile or link against it. The notifier needs to answer to those names too, with identical behaviour, so download start, progress, success, failure and deferral reports still get logged and passed on.

DownloadStatusNotifier has five public notify methods. Each takes a TTSTransferData, reads its download id, and logs a message such as STARTED_MESSAGE or PROGRESS_MESSAGE before passing the event on. Callers elsewhere use one-letter names for these methods: a and b, with the a overloads told apart only by their parameter lists. The simplest fix is a set of thin overloads that forward to the existing methods. That keeps a single implementation, leaves the notify names alone for current callers, and follows the same forwarding-alias approach used in several other classes that change alongside this one. The mapping is a(data) to started, a(data, long, long) to progress, b(data) to succeeded, a(data, String, int) to failed and a(data, int) to deferred. Why started and succeeded need different names isn't clear to me. They share a signature, so they can't both be a.

The main risk is overload resolution. A call like a(data, 5, 10) with int literals still widens to the long, long progress overload, because no int, int variant exists. a(data, x) with an int goes to deferred. I should look for any caller that passes a null reason where a cast might be ambiguous. A test should call each alias and check that it logs the same message and notifies listeners exactly as the matching notify method does.